The dialog builder can't do three things that callers now need. It can't make links inside a dialog's text clickable or let long text scroll. It can't show an in-memory bitmap in one of its image views. It can't react to a long press on a view. Screens that need these have to reach around the builder, which breaks its fluent style.

The Builder in CustomDialog already uses a consistent pattern. It finds a view by resource id through find, checks its type with instanceof, applies the setting, and returns this for chaining. The image helper, for example, loads a URL with Glide only when the view is an ImageView. What is missing is support for a link-aware movement method on a TextView, for setting an ImageView from a Bitmap we already hold, and for a long-click listener. I add three small methods in that same pattern so callers stay inside the chain. For movement I use LinkMovementMethod.getInstance(), which handles both link taps and scrolling. The bitmap method calls setImageBitmap directly and does not go through Glide, since the data is already decoded.

For edge cases, a wrong id or a view of the wrong type should just do nothing, as the existing helpers do. The long-click method only needs a non-null view, because any View accepts a listener. Calling screens will probably be updated to use these methods, and that still needs a look. A test should check that links in the text respond to taps, that the given bitmap is displayed, that the long-click listener fires, and that a mismatched id fails without error.